Several names in the windmill live wallpaper code say nothing true about what they hold. The engine class is named after snow, though the wallpaper draws windmills. The stored horizontal wallpaper offset has a generic name. The sprite scale field carries a misspelled abbreviation. In the rain particle setup, the factor that sizes particles from the longer screen edge is named as if it were a device type. Anyone reading or changing the layer positioning or scaling has to decode these names first. I want each name to describe its role, with no change in how the wallpaper behaves.

Today onCreateEngine records the screen size and orientation and returns a new SnowEngine. Each engine attaches to the shared Director, and MyLayer builds the scene. Two static fields drive the background layers. paramFloat holds the latest xOffset from onOffsetsChanged. SpSale holds the scale, computed from widthSize over the bg width in landscape and from heightSize over the bg height in portrait. Both are applied to bg, b86 and b84 when the layer is built. setBgSpritePosition then repositions all three from paramFloat on every offset change. Nothing is broken here. The trouble is purely that the names mislead. "Snow" is left over from some other theme, "paramFloat" only says it is a float, and "SpSale" reads like a typo for sprite scale.

The class comment and the doc comments already have to explain these names. The note in onOffsetsChanged explains that setBgSpritePosition "reads paramFloat rather than its argument". That is the sign the names should carry the meaning. I'll rename SnowEngine to WindmillEngine, paramFloat to latestXOffset and SpSale to spriteScale. latestXOffset also makes the ordering in onOffsetsChanged read naturally: the latest offset is stored, then the sprites are placed from it. In the rain particle system, the local deviceType is really a ratio of the longer screen edge to 800, so sizeScale fits it.

A bigger option the code suggests is to have setBgSpritePosition use its xOffset parameter and drop the shared static entirely. I'm not doing that here. MyLayer's constructor also reads the static when it rebuilds the scene on resume, so the stored value is needed anyway. Changing the data flow in the same step as a rename would make the result harder to check. Keeping this purely a rename means every expression keeps the same operands and order, and only the identifiers differ.

The risk in a rename is a reference I miss. SpSale is private, so only this file matters for it. paramFloat and sRefCount are package-visible statics, and SnowEngine is a non-private inner class. Before committing I still need to search the rest of the package for any use of paramFloat or SnowEngine, including any string or reflective lookup. The engine is created only through onCreateEngine here, so the manifest probably refers to the service and not the engine, but that is worth a quick grep. The comments must change along with the code. That covers the header comment that mentions each SnowEngine, the field doc comments, the landscape-scale example comment, the note in onOffsetsChanged, and the doc on setBgSpritePosition. Where a longer name pushes a comment line past the wrap width, I'll rewrap it rather than leave ragged lines.

The particle file changes only a local variable. ParticleRain reads Wallpaper.widthSize and Wallpaper.heightSize, which keep their names, so no cross-file edit is needed there beyond deviceType becoming sizeScale. The 1280 / 800 = 1.6 example comment stays valid.

Since behaviour must not change, a test should pin the computed results rather than the names. One check is the background x position for a given offset, using the documented example: scaled width 1000, screen 480 and offset 0.5 give x = -260. Another is that the scale follows width in landscape and height in portrait, as in the example where heightSize 800 and a 400-high image give 2. A third is that the particle start size is 100 times the longer edge over 800. Beyond that, a clean build of the whole project confirms that no stale reference to the old names remains.